The "uncategorized apps" screen does not work. Its list never gets an adapter, so nothing shows. It also reads and writes column names that the rest of the app's appDB storage does not use. Scanning for uncategorized apps breaks when no category holds any apps, and the way it splits the stored lists is wrong. The screen should list installed apps that are in no category and let the user assign one to a category. Each assignment should be stored the same way category contents are stored everywhere else, so the app then shows up in that category and drops out of this list.

Today `lv.setAdapter(mAdapter)` is handed an `mAdapter` that is declared as an `AppListAdapter` but never assigned. The list therefore has no data even after `doInBackground` has built `applist`. I'll build the adapter right before it is attached, from `Arrays.asList(applist)` with the `datalog_item_row` layout. I'm switching to `CategoryAdapter`, which takes a context, a layout id and a list. It is probably the adapter the category screens use, so these rows should look consistent with them, though I still need to check what it expects from an `AppList`.

The storage mismatch is the bigger problem. This screen queries and updates `packageNames` and `activityNames`. The export code in Preferences describes appDB's nullable columns as `apps` and `packages`, so those two names are probably what the table and every other reader actually use. The screen also writes the human app name (`AppToAdd`) into `apps` and the activity into `activityNames`. I'll drop that split: `apps` gets `ActToAdd` and `packages` gets `PkgToAdd`, and `AppToAdd`, `NAMES` and the third round of query and update go away. The duplicate check must then test `log.contains(ActToAdd)` against `apps`, since that is now what the column holds. The `$...$` wrapping, and the rule of appending to both columns in the same order, stay as they are. That ordering is what lets the i-th activity and the i-th package describe the same app.

I could instead add the two missing columns and keep the three-column layout. That would need a schema upgrade and would leave the category screens unable to see anything assigned here. Fitting this screen to the existing two columns is the smaller change and makes an assignment immediately visible everywhere.

The scan in `doInBackground` has three bugs. First, an empty category has a NULL column, and `+=` turns that into the literal text "null", which corrupts the combined string. I'll skip null values. Second, if every category is empty, the combined string is empty and `substring(1, length - 1)` throws, so in that case I'll use an empty array. Third, `split("$$")` treats the argument as a regex, where `$` is an end-of-input anchor, so the string never splits on the `$$` separators. The pattern needs to be `\\$\\$`.

The null case matters on the write path too. When the `apps` value read back is null, the existing branch writes the entry as the whole value. I'll keep that branch and point it at the new columns. On the non-null path, `packages` is still re-read before appending. That assumes `apps` and `packages` are null or non-null together, which probably holds if every writer keeps them paired. Preferences now exports those NULLs as empty strings, so an imported empty category might come back as "" rather than NULL. That needs a look: the write path's null test would not catch "", though the scan's empty-string handling would.

A test should pin down several cases. With all categories empty, the scan should produce no entries and not crash. With `apps` "$a$$b$" and `packages` "$p$$q$", the parsed arrays should be [a, b] and [p, q], in matching order. Assigning an app to an empty category should set both columns to single wrapped entries. Assigning an app a category already contains should write nothing. After the activity restarts, the assigned app should no longer be listed.